The journal list binding still refers to data-binding and framework types and methods by short, unclear names such as i_2, Y and k. That does not match how its view model and the other bindings now expose the loading state. The binding should use the real ObservableField API so that it compiles against the renamed view models and can be read and maintained like the rest of the UI code.

JournalListBinding watches the view model's loading flag and toggles the progress bar between VISIBLE and GONE. It casts the observed object to androidx.databinding.i_2<Boolean> in onFieldChange and onChangeLoadingLiveData. It registers the field with Y(0, loadingLiveData) and reads it with k(). The view models around it, JournalViewModel and ReportExportViewModel, now declare their loading fields as ObservableField<Boolean>. Sibling bindings like CategoryListBinding use the named ViewDataBinding methods. Probably JournalExpenseViewModel.getLoading() now returns ObservableField too, so the cast and local variable type here have to follow, or this file stops compiling. I should confirm that getter's return type before relying on it.

I keep the change purely to naming. The cast type and the local variable type become ObservableField<Boolean>. Y becomes updateRegistration, and k becomes get. The local field id stays 0. The early return for a non-zero fieldId stays as it is. The null checks on loadingLiveData and on its value are unchanged, so a missing view model or an unset value still makes the progress bar GONE. I don't want to switch this to LiveData, even though the variable name suggests it, because the view models expose an ObservableField. A test should set the loading field to true, false and null and check that the progress bar visibility follows: VISIBLE only for true.